The request-appointment screen still reads the logged-in patient's name, ID and external patient identifier from the session using the old key names. The session manager's patient keys are being moved to a consistent naming scheme, so this screen no longer lines up with it. It needs to read the same patient data through the current keys, so the project builds and the screen keeps showing the right name and identifier. It should also keep sending the correct patient ID and name with appointment requests, sync calls and radar requests. Nothing the user sees should change.

This activity pulls a patient map from the session (`user`) and reads three session keys in many places. `KEY_PtName` fills the patient details text, the appointment model's subject, patient name, created-by and updated-by, and the radar request's patient, requester and creator names. `KEY_PtID` is used to look up the doctor/clinic list, to build the appointment status update, to set the model's patient ID and custom4, to fetch the device registration ID before the sync call, to build the `RadarPatientEntity` selection string, and to fill the patient and creator IDs on `PatientOnRadarVO`, and it is parsed with `Integer.parseInt` everywhere except custom4 and the selection string. `KEY_PtTorvovelID` is used only once, as the identifier after the comma in `patDetailsTxt`.

The cause is outside this file: the key constants in `SessionManager` are being renamed, and every caller has to follow. Until this activity is updated it refers to names that will no longer exist, and the build fails. The fix is a rename here. I swap each old constant for its new counterpart: `PT_NAME` for the name, `PT_ID` for the ID, and `PT_EVOLKOID` for the identifier shown in the details text. I keep every surrounding expression as it is, including the parse calls, the comma-and-space formatting and the SQL string concatenation, so behaviour stays identical as long as the new constants map to the same stored values.

One option would be to keep aliases in `SessionManager` so old callers still compile. That leaves two names for one value and lets the old spelling creep back in, so I prefer to update every call site. The identifier key is the one to check. Its name changes more than the others: the Torvovel part of the old name becomes Evolko in the new one, and it is unclear what either refers to. I need to confirm in `SessionManager` that `PT_EVOLKOID` is written at login from the same source that used to fill the old ID key. If it is a different field, the details text would quietly show another identifier or "null".

The edge cases stay as they are today. If the session has no value under the ID key, `Integer.parseInt` throws. Some call sites catch `NumberFormatException`, such as the two doctor/clinic list lookups, but others do not, such as the model's `setPtId` and the radar VO setters. This work should not change that exposure. It only matters that the new key is populated whenever the old one was. The selection string also embeds the ID directly, so an empty value would give a broken query. The same precondition holds there.

Beyond this file, every other class that reads these session keys has to be moved over at the same time. That likely includes other activities, sync adapters and whatever writes the session at login. Any stored session from before the rename also needs a look. If the constants' string values change, and not just the Java names, a user who is already logged in may have data under the old strings. That user would then read nulls until they log in again, which would need a migration or a forced re-login.

For testing, I would start a session with known name, ID and identifier values, open this screen, and check that the details text reads name, comma, space, identifier. I would then submit a request and check that the appointment model carries that ID in `ptId` and custom4, and the name in subject, ptName, createdBy and updatedBy. A radar request should carry the same ID and name on `PatientOnRadarVO`. A check that the doctor/clinic list query gets that exact ID would catch a key that resolves to null.